The refund summary previews have stopped compiling. The shared price models have been reworked: `TotalPrice` no longer takes a `breakdownLine`, and `Price` no longer takes `category` or `customerGroupName` parameters. Every preview in this file still builds prices with those old arguments. They need to be updated to the current models so the module builds again and the previews keep showing the same amounts: money only, points only, and the zero-points and zero-money cases.

Each preview in this file builds a `TotalPrice` with `price`, `pointPrice` and `breakdownLine = null`. The `Price` values inside are built either positionally, as in `Price(123.0, null, null)`, or with named `category = null` and `customerGroupName = null`. After the model rework, `TotalPrice` has no `breakdownLine`. `Price` probably only needs the amount here, because the view model elsewhere calls `Price(it, totalPrice)` with a currency first. So the old three-argument calls either fail outright or bind to the wrong parameters.

I'll drop `breakdownLine` and rewrite every `Price` as `Price(price = ...)`. Naming the argument matters. With a currency now taking the first position, a positional `Price(123.0)` would not mean what it did before, and the named form keeps the preview independent of parameter order. Whether a `Price` with no explicit currency still renders sensibly in the preview (it should probably fall back to a default) needs a look in the model.

The values themselves stay the same. The points preview keeps 123 points plus 42 in money. The zero-points preview keeps 0 points with 42 money inside the point price and a top-level price of 0.0. The zero-money preview keeps 42 points with 0.0 money and a top-level 0.0. Those zero cases are the point of the previews, so I won't simplify them away. `PointPrice(points = ...)` already matches the renamed field, so it doesn't change. No test is needed beyond a successful compile and the previews rendering the same amounts as before.